Several activities open the local "Jusco" database by passing a bare 0 as the mode to openOrCreateDatabase. Readers cannot tell what access mode is meant. The calls should name the intended private mode explicitly, so the code reads clearly and is consistent across all collection screens, with no change in behaviour.

In the delete handler of CollectionBannerActivity, openOrCreateDatabase("Jusco", 0, null) opens the database with a literal 0 as the mode. The same call appears in CollectionActivity and CollectionItemsActivity. The 0 is the value of Context.MODE_PRIVATE, so the database is already private. The literal hides that intent, and someone reading it might think it is an arbitrary flag. I will pass MODE_PRIVATE by name instead. The class extends BaseMenuActivity, which is an Activity and therefore a Context, so the constant is available without qualification. I will not add a shared helper for opening the database. That would be a larger refactor than the goal of making the mode readable.

Because the value stays the same, the delete by id, the toast and the return to the category list should work exactly as before. I still need to check the rest of the project for other openOrCreateDatabase calls with a numeric mode. Any test should only confirm that collection items still save, list and delete against the same database.